Logging is reached in several different ways across the codebase: some places go through a `logger` object, some through an unclearly named `a0h.a`, and some through `LogTree.Default` or `e(AppLogger.logger, ...)`. That makes call sites hard to read and hard to keep consistent. Every call should go through the single `AppLogger` entry point, with the same d/i/e calls everywhere. Log messages should be built with the property-style `message =` form that other BLE code already uses. What gets logged, at which level and with which details, must not change.

In the GATT callback class, each callback builds a `LogMessage` and passes it to `logger.d` or `logger.i`, with `bleLog.loggable` as the first argument and a trailing null. The message text is set with `setMessage("...")` inside an `apply` block. Then it adds details such as the status, the result object, the characteristic or descriptor, and the value as a string. Elsewhere in the project, other helpers log the same kind of BLE messages through `a0h.a.d(...)`. Receivers use `LogTree.Default.i(...)`, and the network handler uses `e(AppLogger.logger, this, ...)`. These are several names for one concern, and it is hard to tell which is the real entry point.

The plan is to make `AppLogger` the one name callers use, and call `AppLogger.d`/`AppLogger.i`/`AppLogger.e` directly. The read, write and subscribe helpers already build messages with `message.message = "..."`. So in this class I replace `setMessage(...)` with `message = ...` inside the `apply` blocks. That makes the two styles match, and it relies on `LogMessage` exposing `message` as a settable property, which the helpers already use. The import changes from `unnamed.logger` to `unnamed.AppLogger`.

I keep the existing argument shape: loggable, built message, null throwable. The helper files call `AppLogger.d(loggable, message)` with two arguments, so the throwable parameter is probably optional. Passing null explicitly is still fine, and I leave it so the call shape in the callback class stays as it is. The levels stay exactly as they are now. Connection state and service discovery log at debug. MTU changes, characteristic reads, changes and writes, and descriptor writes log at info. I also keep the message strings unchanged, including the two `onCharacteristicChanged` variants and the two `onCharacteristicRead` variants. Anyone filtering logs by those strings will see no difference.

I considered a shim: keep `logger` and make it delegate to `AppLogger`. That would shrink the edit, but it leaves the naming confusion in place, and removing that confusion is the goal. The receivers import `unnamed.AppLogger as LogTree` to keep their local name short. I don't need an alias here, because `AppLogger` reads clearly in the callback class.

Other files need the same treatment, and they are already moving. The subscribe, read and write helpers switch from `a0h.a.d` to `AppLogger.d`. The geofence and boot receivers drop `.Default`. The network-connection handler calls `AppLogger.e(this, ...)`. A composite Timber tree fans lines out to a list of loggers. I still need to check that `AppLogger` really provides `d` and `i` overloads taking a loggable, a built message and a nullable throwable. Inside `apply`, `message =` must resolve to `LogMessage`'s property and not to some outer `message` in scope; the class has no such member that I know of, but the compiler will confirm. Any remaining references to `unnamed.logger`, `a0h` or `LogTree.Default` in files I haven't touched also need a look, or the build breaks.

For tests, I want to pin down that each callback still emits one log entry at the same level, with the same message text and details, and that it still forwards its result to the same channel it sends to now. A fake tree planted in Timber, or a fake `AppLogger` backend, can capture entries. For example, `onMtuChanged` should log at info with the mtu reduced by 3, and `onConnectionStateChange` should log at debug with the status detail. A small unit test should also confirm that `LogMessage` built with `message =` produces the same output the old setter did.